When an imported receipt is fiscalised, it gets a new invoice number and is saved again, and after that the host's receipt is no longer recognised. Importing the same host receipt again then creates a duplicate instead of being counted as already present. A receipt's source key must survive being stored again, so each host receipt is imported only once.

Imported receipts are deduplicated per source key: importReceipts reports a duplicateCount for receipts whose key is already stored. The mapping from ReceiptEntity to the domain Receipt in entityToReceipt copies id, uuid, integrationSource, externalId and so on, but not integrationUniqueKey. So a receipt read back through findByUuid carries no source key. When fiscalising copies it with a new invoiceNo and FISCALISED status and passes it to updateReceipt, the key is probably written back empty. A later import of the same host receipt then sees no match.

The fix is to carry integrationUniqueKey through entityToReceipt. I prefer this over re-reading the stored key inside updateReceipt because the domain object should round-trip faithfully, and the other fields already do. I still need to check whether the reverse mapping already writes the key. The test should import the receipts, load "uuid-A-1", fiscalise it under a new invoice number via updateReceipt, then import the same source key again under a different uuid and expect a duplicateCount of 1. The class comment should also say that the key is kept when a receipt is stored again.